In the goods list screen, the code that styles the two tab titles with their item counts uses the throwaway names builderT1 and builderT2. The names say nothing about which tab each one feeds, and "builder" is misleading because they are plain SpannableStrings. Anyone reading or editing this block has to follow the index and the count field to work out which string belongs to which tab. Please give them names that say they are the on-sale and unshelved tab titles. What the user sees must not change at all.

Right now the method builds two SpannableStrings when the goods counts come in. The first is tabTitles.get(0) with "(" + goodsNum.OnSaleCount + ")" appended, and the second is tabTitles.get(1) with goodsNum.UnShelveCount appended. On each one, a ForegroundColorSpan using R.color.text_gray and an AbsoluteSizeSpan(14, true) run from the end of the title to the end of the string. Each string is then passed to mTabLayout.getTabAt(0) or getTabAt(1). The logic is fine. The trouble is the names builderT1 and builderT2. "builder" suggests a SpannableStringBuilder, which these are not, and "T1/T2" only repeats the tab index without saying what the tab is for.

I'll rename them to onSaleTitle and unshelvedTitle, after the count fields they show. The comment above the block already explains that tab order must match tabTitles, so names that state the meaning make a wrong pairing easier to spot. Every use of each variable is inside this block: the constructor, the two setSpan calls and the setText call. So the rename stays local and no other code needs to change.

I could also pull the repeated span logic into a small helper that takes the title and the count. That would clearly cut the duplication, but it changes the structure, and the request is only about readability of the names. I'll keep it to a rename so the rendered text, span ranges, colour, size and tab indices stay exactly as they are. The helper can come later if more tabs get counts.

There are no new edge cases, because the spans and indices are untouched. A null goodsNum or a missing tab still behaves however it does today, and I'm not changing that here. A test, if one exists or gets added, should check that tab 0's text is the first title plus the on-sale count in parentheses and tab 1's is the second title plus the unshelved count. It should also check that the gray 14dp spans start at the title length and end at the string length. The same assertions should pass before and after the rename.